copyFile in ToolGenerator leaks file handles: if opening the output file, reading, or writing throws, the already-opened streams are never closed. Both streams should always be closed on every exit path, while still truncating the destination and copying in 1024-byte chunks.

Right now copyFile opens a FileInputStream on infile and then a FileOutputStream on outfile. It copies 1024-byte chunks, writing only the bytes each read returned, and then calls is.close() and os.close() at the end. The closes only happen on the normal path. If the FileOutputStream constructor fails (for example, an unwritable outfile), the input stream is already open and is dropped. If a read or write throws, both streams leak. Even on the normal path, a failure in is.close() skips os.close().

I'll put both streams in a single try-with-resources header instead of nesting try/finally blocks by hand. That guarantees each stream that was successfully opened gets closed, in reverse order. A close failure is added as a suppressed exception rather than replacing the original one. The copy loop, including the sentinel check from GenMethod.getSentinel(), stays as it is. Sibling copies of this helper elsewhere in the project probably need the same treatment. A test should force a failure after the input is opened, such as an output path that cannot be created, and check that the input stream is closed. It should also confirm that a normal copy still produces identical, truncated output.